The view-binding classes look up their views through several different helpers. Some use a project-local ButterKnifeUtil, and in two packages it is imported under different names. Others use an opaque helper with an unclear name. All of them should use ButterKnife's own view-lookup utilities, so the binding code is consistent and readable, and so new bindings follow one convention.

Right now HomeActivity_ViewBinding imports ButterKnifeUtil from binding.view. It binds mGroup, mainBtn, typeBtn and msgBtn through findRequiredViewAs, passing the source view, the id, a "field '...'" description and the expected class. Elsewhere the same job is done by binding.internal.ButterKnifeUtil.findRequiredViewAsType, and by c_2.b, whose name says nothing about what it does. The cause is simply drift: several wrappers exist for one operation. I'm switching this file to butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments in the same order. Each field keeps its id, description and target class, and BadgeButton stays the type for msgBtn. I'm not keeping the local wrapper because every binding should rely on the library directly instead of a shim that has already split into two packages.

The other binding classes need the same swap. That includes the findRequiredView and castView pairs used where a view also gets a click listener. The new fragment bindings should use Utils from the start. Once nothing references the old ButterKnifeUtil classes or c_2, they can probably be removed, but first I should check that no other callers remain. A test should inflate each layout and confirm that every field is bound to the right type. It should also confirm that a missing id throws with the "field 'x'" text.